The helper that keeps cached ring lists forever has no single, agreed set of method names for each user's "made" and "liked" lists and their refresh times. Different screens call it with different names for the same job: saveMakeWorks here, saveMakeResult elsewhere, and even single-letter names in the leave-word board. The user work view should save, read and clear these caches through the same names every other screen uses. Then it shares one cache per user with the other screens, and the helper API stays coherent and maintainable. What it caches, and when, stays as it is.

In UserWorkViewEntity the cache is touched in a few places. After a successful request, request code 250 stores the made list with CacheForEverHelper.saveMakeWorks and saveMakeWorksRefreshTime, and 251 stores the liked list with saveLikeWorks and saveLikeWorksRefreshTime. switchMakeWork reads the cache back with getMakeWorks and getMakeWorksRefreshTime, and switchLikeRing does the same with getLikeWorks and getLikeWorksRefreshTime. When a list becomes empty, the view calls clearMakeWorks or clearLikeWorks and then reloads. UserWorkFragment and UserRingFragment do the same work under other names (saveMakeRefreshTime, saveMakeResult, clearLikeResult and so on). That is the problem: the helper is being reduced to one vocabulary, and every caller has to follow it.

I am moving this view to the names the other callers are also switching to: saveUserMakeResult and saveUserMakeTime, saveUserLoveRingResult and saveUserLoveRingTime, the matching getters, and removeUserMakeResult and removeUserLoveRingResult. I could keep the old names as aliases on the helper, but that keeps the mess the change is meant to remove. Renaming the call sites keeps the data flow exactly as it is. Only 250 and 251 write the cache, the downloaded and shared lists stay uncached, and the empty-list paths still clear the cache and reload.

I leave the existing behaviour of switchLikeRing alone. It reads mBindInfo.mId without the null check that switchMakeWork has, and this rename is not the place to change that. UserWorkFragment builds the key "key_user_love_ring_result_%s" itself and reads it through the generic get. So I still need to check that the helper's liked-list methods use that same key format, or the two screens would stop sharing the cache. I also need to check whether the remove methods clear only the result or the refresh time too, since callers clear only the result.

Every remaining caller of the old names, including the other files and the leave-word board code, has to move in the same step, or the build breaks once the old methods are gone. A test should pin down a few things. Saving a made or liked result for a user id and reading it back under the same id must round-trip, and so must the refresh time. After the remove method, the result reads back as null. The made and liked entries must not overwrite each other for the same user.